When uploading a student card photo, picking an image from the gallery sometimes yields no usable file path. This happens for example when the picker hands back a content URI whose query gives no data column. The upload then silently goes nowhere. Users should be able to choose any image the gallery offers and have it used for the upload, even when no direct file path exists.

In UploadStuCardActivity's result handling, the selected image's path is resolved through a cursor query on the returned URI. When that lookup gives nothing, mImagePath stays null and the later "if (mImagePath != null)" branch is skipped. The pick is effectively lost. Providers that don't expose a real file path will always hit this. Rather than trying more path-resolution tricks for each provider, I'll read the bytes through the ContentResolver's openInputStream and write them to a file in SDCardUtils.getImageCachePath. That way the rest of the flow keeps working on a plain path.

I'm adding a static copyToCache(Context, Uri) to ImageUtil, next to the other image helpers. It returns the absolute path, or null on IOException or when openInputStream returns null. It closes both streams in finally. The file name uses "pick_" plus the current time and a .png extension, whatever the real format is. That probably matters only if something downstream trusts the extension, which still needs a look. A partial file may be left behind after a failed write.

The activity calls this only when mImagePath is still null after the cursor step. A test should check that a content URI with no data column still produces a readable cached file, and that an unopenable URI leaves mImagePath null.